The generated Gson adapters for our entity classes, starting with BuyExtraData, refer to the Gson library through the unclear names f_2 and s instead of Gson and TypeAdapter. That makes the adapters hard to read and hard to check against the library's documented API. Anything that builds them has to work through those odd names too. I want them written against the real Gson and TypeAdapter types, and serialization must behave exactly as it does now.

Today AutoValue_BuyExtraData.GsonTypeAdapter imports com.google.gson.f_2 and com.google.gson.s. It extends s<BuyExtraData>, holds its Gson instance in a field of type f_2, and takes an f_2 in its constructor. It caches the String adapter in a volatile s<String>. In write and in the "bucketCode" case of read, it copies that volatile field into a local, also typed s<String>, and fetches the adapter with gson.m(String.class) only when the local is null. The nested adapter class keeps its name, and the constructor still takes the Gson instance.

The fix is to use the proper type names everywhere they appear: the imports, the superclass, the gson field, the constructor parameter, the cached field and both locals. I keep plain imports rather than writing fully qualified names inline, because the other generated adapters follow the same import pattern. The logic stays as it is. That covers the read-once-into-a-local caching, the default for a missing or null bucketCode, and the calls to gson.m. Whether gson.m and the com.google.gson.w.a reference used in the list adapters are themselves right is a separate question. It still needs a look, but it is not part of this step.

The same edit is needed in the sibling adapters, including CreateRequest, CreateGroupBody and Consent. That covers every cached adapter type, such as List<String>, Boolean and Integer. Callers that construct these adapters, probably a type adapter factory, also need checking so they pass a Gson. A test should round-trip BuyExtraData with bucketCode present, absent and JSON null, and confirm the output matches the current output.